The numeric filter picker is built on two state types: the filter state and the search state. Callers have to convert one into the other before the values can be read. I want the filter value providers and actions to take the search state directly, so there is a single state type to pass around.

Today loadItems accepts a state of type Any?. If it is a FilterState, it uses it as is. If it is a SearchState, it builds a FilterState out of copies of its values keys and its values map. Anything else throws IllegalArgumentException. The result is handed to values.data, which takes a FilterState because CacheFormat, resolveString and the action handlers all take FilterState. The conversion exists only because of that.

Since CacheFormat, resolveString, SearchFilterAction and SearchActionHandler are moving to SearchState, loadItems can just cast state to SearchState and pass it on. That drops the copying. One edge case changes: a FilterState or any other non-null non-SearchState now fails with a ClassCastException, and a null state with a NullPointerException, instead of the IllegalArgumentException. I still need to check FilterValues.data, MultiDelegate.invokeState and any remaining callers that pass a FilterState. A test should confirm that loadItems on a SearchState returns every step of each range in order, and that kind 2 of SearchActionHandler still puts the zero entry first.